The view binding classes, including the picker binding that looks up the year, month, day, hour, min and second wheels and the title, cancel, sure and date labels, locate their child views through a helper on ViewBindings named `a`, which takes the id first and the root view second. That name is unclear, and it probably does not match what the ViewBindings helper in the project exposes, so these bindings are hard to read and may not build. Every binding should use the standard named child-view lookup, with lookups that succeed or fail exactly as they do now.

Each `bind` method in these classes runs inside a labelled `missingId` block. It assigns `id` before each lookup, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (WheelView, TextView, LinearLayout or RecyclerView), and breaks out of the block as soon as a lookup returns null. Because `id` is set before the call, it already holds the failing id when control leaves the block. The only thing I don't like here is the call itself. `a` says nothing about what it does, and its argument order (id, then view) is the reverse of the usual ViewBindings child lookup, `findChildViewById(View rootView, int id)`. I suspect the method the bindings rely on is not there under that name, so these classes either fail to compile or depend on something unclear.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site, with the arguments swapped. I am not going to add a local wrapper named `a` that forwards to the real method. A wrapper would keep the unclear name alive and give future bindings a second way to do the same thing. I also won't change the `missingId` structure, the casts, the null checks or the field order. Those carry the "report the first missing id" behaviour, and the comments in these classes describe them, so keeping them untouched keeps the change mechanical.

The swapped argument order is the main edge case, but it protects itself: an int and a View can't be silently exchanged, so the compiler will reject any site I miss or get wrong. Before settling, I still need to confirm that `findChildViewById` returns null for an absent id rather than throwing, because the `== null` checks depend on that. The same edit applies to every binding class that uses `ViewBindings.a`: the picker binding, ItemRvEasyDevelopTaskBinding (with its 24 lookups), ActEasyHelperTaskBinding, ItemRvEasyHelperTaskBinding and the others. A project-wide search for `ViewBindings.a(` should come back empty afterwards.

A test should inflate the picker layout and check that `bind` returns an instance whose fields (year, month, day, hour, min, second and the text views) are non-null and are the views with those ids. A second test should bind a root that lacks one required id, such as `R.id.day`, and check that the failure names that id, so the break-then-report path keeps the first missing id.